Callers reach the preferences manager through several overlapping names for the same stored value: an activation flag, a combined origin-id clear, email, consent and token aliases. Callers should use one consistent set of accessors, so duplicates can be retired and readers stop wondering whether two names differ.

In the account activation presenter I write the flag through the `activated` property before any merge starts. When a merge is eligible, I call `atgMergeBasketUseCase.addItem` with the origin profile and basket ids, call `markMergePending`, and then wipe both ids with `clearOriginIds`. That property and the combined clear are aliases for the explicit activation setter and the separate per-id clears. Other callers across the app are moving the same way, for example to `getOriginBasketId` and `isUserAgreedToShareAnalytics`. So I switch this presenter to `setLoggedInAfterAccountActivation(true)` and to `clearOriginBasketId` followed by `clearOriginProfileId`.

Order matters here. The flag still has to be set before the merge begins, so a merge that never calls back still leaves it set. The ids are passed as arguments to `addItem` before the clears run, so clearing them afterwards does not change what is handed to the merge. A test should pin three things: the activation setter is called with true before any merge call, both clears happen after `addItem` in the merge branch, and that branch returns without navigating. Whether the old aliases still have other users needs a look before they can be removed.